CharsetDetector3, the UTF-8 prober, runs on the project's own state-model and state-machine classes and reports its name through CharsetNames.PROBER_CHARSET. The other probers are being moved onto juniversalchardet's statemachine types and Constants. This one should follow, so all detectors share one implementation and it reports the standard UTF-8 charset name. Detection behaviour should stay as it is now.

Today the detector builds a StateMachine over a static StateModel. It reads the machine's public charLength field to decide whether a byte sequence counts as a plausible multi-byte character, meaning a sanity value of 0 with a length of at least 2. It resets by writing currentState = 0 directly, and getTitle returns CharsetNames.PROBER_CHARSET. The sibling detectors for GB18030 and EUC-KR are being switched to the library's CodingStateMachine and SMModel subclasses, with matching Constants charset names. Keeping a private copy here would leave two parallel state-machine implementations.

I'll make PROBES a UTF8SMModel and probe a CodingStateMachine. The field accesses become getCurrentCharLen() and reset(), since the library type doesn't expose those fields the same way. getTitle returns Constants.CHARSET_UTF_8. The constructor still calls release(), so a fresh detector starts in DETECTING with sequenceCount 0. The thing I'm least sure of is whether the library's UTF8SMModel encodes the same state numbering the loop relies on, where 1 means error, 2 means found and 0 means start. That needs checking against the loop's branches. Other users of CharsetNames.PROBER_CHARSET, StateModel and StateMachine need a look before anything is deleted. A test should feed valid multi-byte UTF-8 and confirm sequenceCount rises. It should also feed an invalid sequence and expect NOT_ME, and call release() midway to confirm state and count reset.